Summing a field over a filter that matches no rows makes getSum fail instead of giving 0. Likewise, running a raw SQL aggregate such as max over an empty selection fails instead of returning a row holding null. Both are normal cases, such as reports over empty ranges, and callers need a usable result rather than an exception.

In NatHibernateSession, the getSum path casts the result of getAggregate("Sum", ...) to Number and calls doubleValue() on it directly. SQL's SUM over zero rows yields NULL, so this throws a NullPointerException. I'll treat null as 0, which is what a caller summing salaries means. I won't make getAggregate itself substitute 0, because max or min over no rows has no sensible zero. The SQL statement helper has a similar problem. It decides whether rows are already Object[] by calling getClass() on the first row. A scalar query like select max(NAME) over an empty set returns a single null row, so that getClass() call throws. I'll treat a null first row as scalar so it gets wrapped into an array holding one null. The wrapping loop probably copies each element into a one-element array, which should handle null fine. I still need to check that.

The tests in HibernateSessionTest pin both behaviours down. getSum with "Person.age > 200" must return 0. executeSQLStatment on the max query with the same age filter must return a first row that equals an array of a single null.